The class that models one row of the `variables` table has an unclear name, Descriptor2. It says nothing about what it holds, and it is easy to confuse with other descriptor types. It should get a name that plainly marks it as the variable entity. Every user of it, including Series, the DAOs and the list item base, should follow the new name.

Series keeps its variable data in a public field `spec`. That field is a Descriptor2, which carries id, cacheCode, name, value, note and predef and maps to one row of the `variables` table. Series builds a fresh one in its String-based constructor and also accepts one directly in a second constructor. The name Descriptor2 is opaque, while the class comment and ListItemDao clearly treat it as the entity for `variables`. I am renaming the type to VariableEntity, which also matches CacheEntity. A wrapper or alias would only add indirection. The fields, constructors, equals logic and column binding stay as they are.

Several other places need the new name too. These are the field type and both constructors in Series, the no-arg call in SeparatorItem, and the type argument of ListItemBase. In ListItemDao they are the type argument, each adapter's bind signature and bindColumns. CacheDao needs it where it builds rows from the cursor. The instanceof and cast inside equals must move together with the class name.

Series and the entity are Serializable, so a stored serialized form that records the class name probably stops deserializing. I still need to check whether anything persists these objects that way. A test should compile against the new name and check that a Series built from strings carries those values into `spec`. It should also round-trip a VariableEntity through the insert and update adapters.